In the seeding code that builds child scenes for each icon group, the local variable that holds the story background's source path is called `background`. That reads as if it were the background object, not a file path to an image. Rename it so the name says it is the picked picture that gets copied and handed to each child scene. Behaviour must stay exactly the same.

Right now the loop takes `story.getBackground().getSrcPath()` and stores it in a local called `background`. It creates the parent directories for that path and copies `src/main/assets/1.png` over it with REPLACE_EXISTING. It then passes the same string to `session.getTempDataSource().initChildScene` in whichever branch applies: UploadChildScene, DrawChildScene or TypingChildScene. The name clashes with `story.getBackground()` sitting in the same expression. A reader could easily think `initChildScene` gets a background object rather than the path of a picked image, which is what the nearby comment describes. I'll rename it to `picture`, which fits "a picked image" and still says what the value is.

This is a pure rename inside one block. The mkdirs call, the file copy and all three `initChildScene` calls just use the new name, and every use gets updated so nothing points at the old identifier. I'm keeping the direct copy and the three-way branch as they are, because pulling the repeated `initChildScene` call out of the branches would be a separate change. No test needs to change. Existing seeding tests should still find the copied image at the background's source path and a child scene set up for each item type.